The qydisk screens, including EnterpriseDiskMainActivity, still look up their user-visible strings through the app-wide `com.tencent.wework.R` class. This ties the disk code to the main app's generated resources. Move these lookups (tab names, top bar titles, toasts) to the string-resource holder the rest of the module uses. Titles and tab labels should stay exactly as they are now.

Right now `initTopBarView` chooses between `R.string.personal_disk_title` and `R.string.enterprise_disk_title`, depending on `isCurrentPersonalModeCorp`. If `isCurrentCorpInternetIndustry` is true, it overrides that choice with `R.string.share_space_title`. The fragment setup does the same thing. In the single-tab branch, where the TabLayout is hidden, it adds the share-space label. In the other branch it adds the recent-browse label and then the share-space label. All of this goes through `com.tencent.wework.R`, and that import is the only reason this file depends on the app's R class. Other ids in this file already come from `ResourceIds5`, and string text is read through `WwUtil.getString`. So I'll point the string ids at `StringRes3`, which probably exposes the same names. Then I'll drop the R import instead of keeping a mixed setup.

The branching logic and the order of tabs don't change. Only where the ids come from changes. The same swap has to happen in the other qydisk files that import R: the Flutter activity, DiskApiImpl, QyDiskLauncher, JumpToFolderCallback, SpaceEditableActivity, QyDiskFragmentActivity and TencentOfficeCreateHelper. I still need to confirm that `StringRes3` defines every name used, such as `recent_browse_title` and `share_space_title`, and that each one maps to the same text. A test should check the resolved title in both corp modes, including the internet-industry override, and the tab labels in both branches.